After permissions are granted and the gallery reloads, the selected images are cleared, but their crop entries remain and no longer match the selection. The media-store cursor is also never closed, and load failures are silently swallowed. The reload should leave consistent state, release its cursor and report errors.

At the moment the reset path nulls bucketImages and clears getSelectedImages(), but it leaves cropPathMap untouched. The crop items are index-aligned with the selected images, so once the selection is emptied a leftover crop item points at the wrong image, or at nothing, and the next selection probably picks it up by position. The fix is to clear cropPathMap right next to the selection clear, so both always empty together. A lookup by path would be more work and isn't needed. I'll update the comment so it records that alignment.

In loadImageBuckets the cursor is iterated and then left open, which leaks it on every reload. I'll close it after the loop, inside the block that already has it. The surrounding catch is empty, so I'll at least print the stack trace. The test should add a crop item before granting permissions and then assert that the cursor the provider returned is closed and that cropPathMap is empty after the reload.